The live console tests wait for a dialog button to become enabled in many places, and each test spells that wait out by hand. Some use a nested anonymous callable, some use a local helper class or a static helper copied between test classes. A few checks in CiViewTest also read the button's state off the Swing event thread. Tests should be able to say "wait until this button is enabled" in one line. The check should behave the same everywhere and always read Swing state on the EDT.

In AccountJobsTest, each "OK enabled" wait is a Callable that calls onEdt with a second Callable, and that inner one returns button(dialog, "OK").isEnabled(). It shows up three times, for the identity dialog and for the user dialog in two tests. The same shape is repeated elsewhere. EndpointJobsTest and CalendarJobsTest each keep their own static enabled(Component, String), AssetJobsTest has a ButtonEnabled class, and DomainAdminJobsTest inlines it. CiViewTest's version does not go through onEdt at all, so it reads isEnabled off the event thread. The cause is that nobody put the helper in a shared place.

The tests already static-import their common helpers from LiveConsole: button, click, find, gone, waitFor, onEdt. So I am moving enabled(Component, String) into LiveConsole with the same body as the private copies, meaning onEdt wrapped around button(c, text).isEnabled(). Then every test imports it statically. I considered promoting AssetJobsTest's ButtonEnabled class instead, but a static factory reads more naturally next to waitFor, and two classes already call it that way. Once the local copies are deleted and the static import is added, their calls pick up the shared method with no other edits.

In this file I swap the three waits for enabled(p, "OK") and enabled(d, "OK"), keep the message strings, and add the import. The other callables in the file, such as "the change stored", remain because they check server state and not a button. The Callable import may still be needed for those. For the tests, the outcome to hold is that each flow still clicks OK only after it turns enabled. CiViewTest now checks on the EDT, so its timing can change slightly.